The hand-written GraphQL adapters depend on Apollo's `missingField` helper and, in several cases, on an unused `AppViewUtils` import from the Glide package. Required-field handling should come from the app's own JSON networking package, and stray imports should go away so the adapters stay decoupled from those libraries.

Right now this adapter, which handles the cart data response with a required customerCart and an optional customer, imports `missingField` from `com.apollographql.apollo3.api`. It probably calls it when a required key never appears while reading. It also imports `com.bumptech.glide.AppViewUtils`, which has no place in a JSON adapter and is likely unused. Other adapters in `app.graphql.adapters` and `app.cart.graphql` have the same Apollo import, and a couple carry the same Glide import. I want every adapter to resolve `missingField` from `app.network.json` so that required-field failures go through code the app owns.

The fix here is only an import swap and an import removal. Call sites stay the same, so the app version has to accept the same arguments the Apollo one does, which is worth checking. It should still throw, so readers keep treating an absent required field as a hard failure. Dropping the Glide import needs a quick check that nothing in the file references `AppViewUtils`. A test should pin down that reading a payload without customerCart still throws through the new helper, and that a missing customer still yields null.